Callers cannot read a ProductRecord's fields (name, barcode, description, price and the rest) in ordinary bean style. The values are reachable only through the realm accessor methods. Callers need plain getters that return correct values both for objects not yet stored and for live managed objects returned by queries.

Today ProductRecord exposes its fields only through the realmGet$/realmSet$ methods, which come from SearchProductRealmProxyInterface. A managed instance from a query is a generated proxy that overrides those accessors. Its backing Java fields are probably not filled in, so any getter that returned this.name directly would give stale or empty data on managed objects. For that reason I make each new getter (getName, getBarcode, getAvg_price, getSpec and so on) call the matching realmGet$ method instead of touching the field. The proxy then serves the value, and an unmanaged object still falls through to the field.

I add only getters here, because the callers read product data and do not write it. The QR model classes get the same kind of getters and setters, plus the same comment. Callers still need a look to move them onto these methods. A test should check that a getter returns the same value as its realmGet$ counterpart, on both an unmanaged instance and a managed one read back from Realm.